The HTTP callback overrides in BiCacheUploader give their parameters misleading names. The first string, which carries the error info or response body, is called `tag`, and the last string, the request tag, is called `errInfo` or `content`. Anyone reading or editing the retry path can easily use the wrong value. The names should match what each position actually carries, in line with BaseServer and the other uploaders.

Today `onError` and `onSuccess` in BiCacheUploader call the first string `tag` and the last one `errInfo` or `content`. BaseServer's signatures name those positions `msg` first and `tag` last, and BiUploader's own log treats the last value as the reqid. The values themselves already flow correctly, because arguments are positional. The override just passes them straight to `super` and to `new BiUploader().onError` in the same order. The only problem is the names, and that is exactly what invites a future bug, such as logging the tag where the error was meant.

I'll rename the first string to `errInfo`/`content` and the last to `tag`, and keep the argument order in both the super call and the BiUploader forwarding. Reordering the arguments instead would actually swap the values and break BiUploader's logging and caching on failure. The sibling uploaders, InitServer and BaseServer need the same renaming so the naming is consistent everywhere. A test should call `onError` with distinct strings and check that BiUploader receives the error info first and the tag last, unchanged from before.